In the work order list adapter, the status-building code works out a task-progress string that never appears on screen. This dead and redundant logic makes the status code harder to follow. It should go, and every item's status text and colours must stay exactly as they are.

At the start of `buildStatus`, `progressStr` is computed from `item.isInfinite` and `item.taskCompletion`. Infinite tasks get an empty string. A non-blank completion value gets that value. Anything else gets an empty string. The inner `contains("%")` check changes nothing, because both of its branches give back `taskCompletion` itself. As far as I can tell, the rest of the function never reads `progressStr`. The status is chosen from `enableGet` first, and claiming mode overrides every status value. So the whole block is probably dead code and only adds noise.

I could wire the progress text into the status string instead. That would change what users see, though, and nobody has asked for that, so I only delete the computation. I still need to check the rest of the function to confirm nothing refers to `progressStr`. I should also check whether other files expected progress to show here.

A test should confirm that the `tv_status` text and colour stay the same in claiming mode and for each status value. It should cover both infinite and finite tasks, with `taskCompletion` null, blank, with a "%" and without one.